In the fuel calibration screen's listener setup, the check-change callbacks for the blind area, detect-drain-in-motion, consider-stop-data, power port and consider-out-of-range checkboxes name their boolean parameter "z". That name says nothing about what the value means, and it makes the wiring harder to read and review next to the forwarding handler calls. The callback parameter should be renamed to clearly say it is the checked state, with behaviour left exactly as it is. This is a readability cleanup that should not change how any control responds.

Right now the fragment registers listeners on rdCbBlindArea, rdCbDetectDrainInMotion, rdCbConsiderStopData, rdPower and rdCbConsiderOutOfRangeValue through setOnValueCheckChangeListener. Each lambda takes (button, z) and hands both straight to a static-style handler such as onBlindAreaChecked, along with FuelCalibrationFragment.this. The "z" parameter is the checked flag, but nothing in its name says so, which is what prompts this cleanup.

The fix is to rename "z" to "isChecked" in those five lambdas only. The name is local to each lambda, so the rename cannot collide with anything outside it, and the same value still flows to the same handler in the same position. I am not changing the handler signatures or how the listeners are registered. Changing the handlers' own parameter names could be done too, but that touches more code and is not needed for the call sites to read clearly.

The two radio-group listeners, rdRbCalibrationType and rdRbFuelCalculationOn, use (group, i). Here "i" is probably a selected id or index and not a boolean. Renaming it would mean first checking what the group listener actually passes, so I am leaving those lambdas alone rather than guessing. The viewSensorDetail click listener already uses a plain "v" and stays as it is.

Since the change is purely a local rename, no other code needs to change. There is no behaviour difference to test. The useful check is that the project still compiles and that toggling each of the five checkboxes still reaches its matching handler with the correct checked value, which existing UI checks, if there are any, would already cover.